The card-sending call on the pre-approved presenter names its parameters customerDomicile, typeSend and email. The repository's applyTor call names the same values domicile, digitalSignature and channel. The presenter's contract should use those names, so the sending code and channel read the same from the presenter down to the repository.

Right now PreApprovedPresenter.confirmCardSending takes customerDomicile, applyTorResponse, typeSend and email, and its doc says typeSend carries the sending code. The new TorRepository.applyTor takes domicile, applyTorResponse, digitalSignature and channel, and its doc says digitalSignature is a string code and channel is free-form. The presenter probably just forwards these arguments to applyTor. With the names as they are, the fourth argument reads as an email address when it is really a channel. I am renaming the parameters to match the repository and updating the doc so it says digitalSignature carries the sending code. I considered keeping the old names and documenting the mapping instead, but that leaves two vocabularies for the same values.

The types, the order and the Flow<ApiResult<CardNumberPaymentRequest>> return type all stay the same. Positional callers compile unchanged. The implementing class needs its override updated to the new names, since Kotlin warns when an override renames parameters. Any call site that uses named arguments such as typeSend = or email = will break and still needs a look. A test should check that digitalSignature and channel reach applyTor in that order and are not swapped.